Many read methods in the user audit category map database class open a SQLite cursor and never close it. Some close it only on one path, such as when a row is found. Over a long session these cursors pile up, which can exhaust cursor windows and cause resource warnings or failures. Every query method should release its cursor on every path: empty results, found rows, and a method whose mapping error is meant to reach the caller. Return values and the existing error behaviour should stay exactly as they are.

Most query methods in this class follow the same pattern. They call rawQuery, walk the cursor with moveToFirst and a do/while on moveToNext, fill a record or a list, and return it, and the cursor is never closed. This covers the several methods that return `record`, the one that sums into `weightedScoreSum` via `getFloat(0)`, and the one whose trailing while loop only advances the cursor before returning `parentCatId`. One parent-category lookup does call `cursor.close()` and `db.close()`, but only inside the block that reads `PARENT_CATEGORY_ID`. When that block is skipped, nothing is closed.

`getAllCategoeyMap` is the special case. Its comment says no exception is handled there, so a mapping failure propagates to the caller. I want to keep that behaviour and still release the cursor, so I wrap the work after rawQuery in try/finally with no catch, and close the cursor in the finally. The exception still escapes unchanged. The comment currently says there is "no try block", which will no longer be true. What it really means is that nothing is caught, so I reword it to say "catch block". The `records` list is still returned after the try, as before.

For the parent-category lookup, I move both closes out of the row-reading block so they run whether or not a row was read. I keep the `db.close()` there because that method already closes the database. I don't add database closes to the other methods, because none of them do it today. For the remaining methods, adding `cursor.close()` just before the return is the smallest change. It leaves the returned values untouched and doesn't reshape their loops. Closing after the loop also covers the empty-result case, where moveToFirst is false or the while loop never runs.

A test should call each of these methods against one audit with matching rows and one with none. It should then check that the returned values are the same as before and that no cursors remain open. For `getAllCategoeyMap`, it should also force a mapping failure and check two things: the exception reaches the caller, and the cursor is closed anyway.